The car makes lookup table keeps its sync version in a versionNo column on every row. Reading it picks an arbitrary row, writing it rewrites the whole table, and the version disappears whenever the table is empty or cleared. Car makes should keep their version counter in the app's shared version list, as the other lookup tables now do. The DAO's queries should also match the car makes table's current column names.

Right now VehicleMakeTypesForCarDao treats versionNo as a column on the car makes rows. getVersion runs a select with limit 1, so it reads whichever row comes first and returns 0 when the table is empty. updateVersionCode runs an unconditional update that touches every row. The version is tied to the data itself, so any clear or partial load loses or scatters it. The sibling DAOs (marital status, countries, baby age types, vehicle models, motorcycle makes) are moving to one row per table in AppVersionList, keyed by versionId, so I point this DAO at versionId 26 for both the read and the update. I could keep the per-row column and add a where clause, but that would still break on an empty table and would not match the other DAOs. The make-name lookup switches to vehicleMake and vehicleMakeid. The entity's real column names probably differ from the current query, and that still needs a check against the entity.

The insert changes from REPLACE to IGNORE, matching the siblings, so a re-sync no longer overwrites a stored make that has the same key. getCarListData loses its order by, so I need to see whether any caller relied on alphabetical order. updateVersionCode only updates an existing row. If the versionId 26 row is never seeded, the version will silently stay 0, so I need to confirm where that row is created. A test should check four things: getVersion returns 0 before the row exists, the updated value comes back after updateVersionCode, clearing the car table leaves the version intact, and inserting the same make twice keeps the first row.